The timesheet summary shows wrong numbers in some cases. Any total with a zero right after the decimal point is mangled. An overtime total of 3.05 appears as "35", and working or leave totals such as 10.05 lose their ".0" in the middle. Only a trailing ".0" should be dropped, so whole values like 2.0 still read "2" while 3.05 reads "3.05". Separately, when a timesheet range starts and ends in the same month, the week count runs to the end of that month instead of stopping at the end date's week. That inflates the count for short ranges.

The summary fields are filled by formatting a number and then calling replace(".0", ""). tvTotalWorking and tvTotalLeave go through DecimalFormat("#.##"), and tvTotalOTSalary takes Double.toString of totalOTSalaryTaxable plus totalOTCompensation. The intent, as the nearby comment says, is to turn "2.0" into "2". But replace removes every occurrence of ".0", not only the ending one. For 3.05, Double.toString gives "3.05", and stripping ".0" leaves "35". DecimalFormat with "#.##" never emits a trailing zero, so for those fields the call only does harm, as when 10.05 becomes "105".

The fix that fits is removeSuffix(".0"). It keeps the existing behaviour for whole values and leaves every other string alone. I considered dropping the call on the DecimalFormat fields, since it is redundant there. Using removeSuffix on all three of these fields keeps them consistent and is harmless. In the overtime chain I keep the replace(",", ".") step and turn both strip calls into removeSuffix, so a trailing ".0" is still removed if it only appears after the comma swap. One edge to keep in mind: DecimalFormat follows the default locale and may use a comma separator. removeSuffix then matches nothing, and the value shows as the formatter produced it, which is still correct.

The week-counting loop walks month by month from c2 toward c3. In the start month (c2 in the same month as c1) it counts from c2's WEEK_OF_MONTH to getActualMaximum(WEEK_OF_MONTH). It never considers that the end date might fall in that same month, so a range of a few days can count up to the month's last week. When c2 and c3 share both month and year, I cap the upper bound at c3's WEEK_OF_MONTH, and otherwise keep the month maximum. The year check stops a start month from matching the same month number in a later year. The middle-month and end-month branches stay as they are, and I update the comment above the block to describe the new bound.

A test should set TotalOTSalaryTaxable to 3.05 in the backend data, open the timesheet page of the timekeeping pager, and assert that tvTotalOTSalary reads exactly "3.05". It needs to wait for the text to update first, since the fragment fills it asynchronously. A whole value should still render without ".0". For the week fix, a range inside one month should yield a count equal to the end week minus the start week plus one.